In Datos de Empleados, the Cargo tab lets a user assign positions to an employee, each with a code and notes. None of this is stored today: when the employee is saved and opened again, the list comes back empty, and later edits to the notes are lost too. The assigned cargos, with their code and notes, must be kept across inserts and updates and be shown again when the employee is reopened.

Right now insertEmployee and updateEmployee call plain grabar on the Empleado table with C_EMPLEADO and F_EMPLEADO. That writes only the flat employee fields, so e.cargos is ignored. getEmployee builds the record through ficha and never fills cargos. The data access layer already saves child lists for rangos, through grabarConRangos and leerRangos. Cargos have the same shape: a list hung off a master record. So I would pass e.cargos into grabarConRangos on both insert and update, and in getEmployee fill e.cargos from leerRangos(ID,"Empleado",id) when ficha returns a record. That is simpler than writing a separate child table and save code just for cargos. I still need to check that the rango helpers round-trip an EmployeeAssignment, including its nested Cargo and its code and notes fields, and that an update replaces the child rows rather than adding duplicates.

The test in ConfiguracionTest inserts an employee that has one assignment: cargo "Jefe de Bodega Obra", code "JB1", notes "Turno manana". It then changes the notes to "Turno tarde", calls updateEmployee, reloads the employee, and checks that the first cargo reads "Jefe de Bodega Obra|JB1|Turno tarde". This shows that the update is saved, and that the cargo name, code and notes come back.